The parameter null checks in SilenceAudioRecognizer's recognize call an unclear helper, ny1.g, which makes the intent hard to read. The project is moving every such check onto the standard Kotlin runtime intrinsics. This recognizer should do the same, so its checks read clearly and match the rest of the codebase.

Today recognize casts the extra object to ScoreQuery and then checks recognizerType and successCallback with ny1.g, passing the parameter names "type" and "callback". It then starts a thread only if this.started is false. The helper's name says nothing about what it does. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, for example VideoControlAudioRecognizer, DefaultAndroidLogger and CancellableCall. So I replace the unnamed.ny1 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same argument names so any null-pointer message still names the parameter.

I use checkNotNullParameter, not checkNotNullExpressionValue, because these are method parameters. The expression form is what the other recognizer uses for values like Build.MODEL. The started guard and the rest of the method stay as they are. A test should call recognize with a null type or a null callback and expect it to fail naming that parameter. With valid arguments, a repeated call should still start no second thread. Other callers of ny1 probably still need a look before that helper can go.